Two bugs in the options panel. First, touching a slider's knob to start a drag makes the knob jump away from the finger. It should land centred under the touch point. Second, a setting saved with value 2 shows as the first choice after the panel is hidden and shown again. Stored values of 2 should stay visible, since the mode setter accepts them.

When a drag starts, knobBounds[0] is currently computed as the touch x minus rangeBounds[0] minus half the knob width. The hit test before it compares x against n..n2, which are probably screen coordinates. rangeBounds, though, appears to live in the panel's local space, offset by the area origin in array[0]. Subtracting rangeBounds[0] mixes the two spaces. The knob therefore lands offset from the finger, and the clamps then pull it to an edge. Subtracting array[0] instead moves the touch into the same space as rangeBounds, so the existing clamps to [rangeBounds[0], rangeBounds[2]] work as intended. I will leave the clamps alone. I should also check that array[0] is the same offset the draw and move code use.

In hide(), the read setting is reset to 0 whenever it is above 1, but setMode accepts 0..2. A stored 2 therefore becomes 0. I will raise the bound to 2 so the check matches setMode. The special case for slot 16 stays as it is. Tests should cover two things: pressing at a known x puts the knob centre under that x, clamped to the track. A setting stored as 2 should still display as 2 after hide() for any posY other than 16.